The canvas-to-screen API is misleadingly named. The method that wipes stored touch buttons is called trigger, and the once-a-frame held-key callback is called handleDialogKey even though it has nothing to do with dialogs. Rename these so readers can tell what each call actually does.

Today GameCanvas.trigger() does nothing but empty the buttons Vector before a screen draws its new touch buttons. BaseScreen wraps it in triggerAction(), which GameScreen.drawButtons() calls first. Neither name says "clear". Likewise, the run loop calls screen.handleDialogKey(heldMask) once heldMask is non-zero and the key-repeat delay has passed. The Drawable javadoc already describes this as being called once a frame while a key or touch button stays held. GameScreen's implementation forwards held keys to the level during play. So the dialog name is simply wrong.

I'm renaming on both sides of each boundary: trigger and triggerAction both become clearButtons, and handleDialogKey becomes handleHeldKey in Drawable, GameCanvas and GameScreen. The buttons javadoc gets the new name too. Behaviour stays the same. Any other Drawable implementors probably need the same rename, or they won't compile. The build is the main check. A test could assert that buttons are empty after clearButtons() and that a held mask reaches handleHeldKey after the delay.